Several account fragments have a private helper named `loadDate` that reads the "LOGIN" shared preferences. The name suggests a date. It is really a typo, and it misleads anyone reading or searching the code. Give the helper a name that says it loads stored login data, with the same behavior in every fragment.

In ShowSecurityCodeFragment, `loadDate` opens the "LOGIN" preferences and fills `mEmail` from the `BingEmailFragment.EMAIL` key. `newInstance` calls it, and it is called again when the reused instance becomes visible, so the newly bound address is picked up. The same-named private helper appears in EmailFragment, ChangPasswordFragment and BingEmailFragment, where it reads account, password, email or the remind flag. Nothing here deals with a date; the name looks like a misspelling of "Data".

I'm renaming it to `loadLoginData` in all four fragments rather than only here. That keeps a grep for the helper consistent across them. I also update the Javadoc in BingEmailFragment that names it. The method is private, so no outside callers should break, but I still search for any leftover `loadDate` text. This is purely a rename with no behavior change, so existing behavior, such as the reload on becoming visible, just needs to keep working. A compile check is the real guard.